Several UI tests wait for a specific toast by checking only the most recent one. If the app shows another toast right after the expected one, or two toasts arrive close together, the wait can miss the message and the test fails even though the app behaved correctly. The tests should instead confirm that the expected message was shown at all, so they stop failing at random.

Right now every toast wait, such as the red-packet gift, the negative-amount and insufficient-balance refusals, and the same pattern in the gift, wallet, guild, profile and live-room tests, polls `ShadowToast.getTextOfLatestToast() == text`. That only holds while the expected toast is still the newest one. If a follow-up toast replaces it before `waitFor` polls, the condition never becomes true and the wait probably times out. Robolectric's `ShadowToast.showedToast(text)` asks whether any toast with that text has been shown, which is what these checks mean. I'll switch every such wait to it, including the shared `toast(text)` helpers in WalletTest and GuildTest, rather than fix the ordering in one test at a time.

The cost is that `showedToast` also matches toasts from earlier in the same test. In the refusal test, `ShadowToast.reset()` already runs before the "-5" send, so the second "请输入要赠送的熊币数量" wait can't be satisfied by the first one. Any test that waits on a text that might already have appeared earlier needs a reset before the step, and I still need to check the other tests for that. Direct `assertEquals` checks on the latest toast stay as they are.